Several Robolectric test classes each carry their own copy of the same login walk. Each one adds the account to the fake server, launches, agrees to the privacy dialog, waits for the login screen, types phone and password, taps login, and waits for the main screen. MainScreenTest and KickOutTest hold identical private helpers, and HomeIndexTest spells the steps out inline. Any change to the login flow means editing every copy. The tests should share one way, owned by the driver, to get from a cold start to the login screen and to the main screen as a given user.

Right now MainScreenTest has a private logIn(phone) that hard-codes "secret1". It adds the user with PasswordSecurityUtils.getEncryptedPassword, calls d.launch(), taps R.id.tv_hint_sure, waits 15000 ms for LoginActivity, types into et_login_phone and et_login_pwd, taps bt_login, and waits 15000 ms for MainActivity. KickOutTest has the same method word for word. StartFlowTest has its own toLogin() for the first half, and HomeIndexTest repeats the whole sequence inline. The duplication is the problem: the login path is part of the app's start flow, and it belongs with the driver rather than in each test.

I'll move both steps onto AppDriver: toLogin() and logIn(phone, password), which returns the MainActivity. Taking the password as a parameter drops the hidden "secret1" assumption. The tests that are changing still pass "secret1", so their behaviour doesn't change. One edge case is HomeIndexTest, which already adds its own user with a nickname before logging in. Adding the user again would either fail or overwrite that record. So logIn should only add the account when server.store().userByPhone(phone) returns null. Once the helper lives in AppDriver, MainScreenTest and KickOutTest no longer need their imports of PasswordSecurityUtils and R.

StartFlowTest should switch to d.toLogin(). Its separate logInReachesMain test can be folded into the logout test, which already logs in and reaches main. The check that the server stored a session should move with it. The tests that now use the helper still check what they did before, such as the four tabs and their pages, and the ban notice that ends the session. What matters is that those tests still reach MainActivity through the shared path.